The app has no way to tell the server when an ad is shown or clicked, or what that placement was worth. The server needs each show and click with its price to keep revenue records. It also uses its reply to tell the app whether to run test ads and whether the open-screen ad repeats.

ApiService today declares form-encoded POST calls such as rtaWithdraw, each taking a field map and returning a QdResponse of a bean. Nothing in it reports ad events, so the ad code cannot tell the server about a show or a click. I am adding one more call in the same style: @FormUrlEncoded, @POST on "api/ad/report", a @FieldMap, and a QdResponse wrapping the new AdReportBean. The bean carries the two flags the server sends back, test-ad use and the open-screen repeat switch. Using a field map rather than named @Field parameters fits the rest of the interface. It also lets NetworkClient build the map from userParams(uid) and then add adsource_id, the types, did and adsource_price.

The interface needs an import for AdReportBean. NetworkClient gets a matching wrapper method. A test should check that the request posts to that path with the price and event fields form-encoded. It should also check that the reply fills both flags in AdReportBean.